The profile "base message" screen no longer builds against the shared image, camera and application helpers, which now expose one consistent set of names used by the other screens. This screen still calls the older helper names and the terse application-singleton accessors. It should use the same helpers as the athlete-info and registration screens, so the logo preview, camera/gallery-to-crop flow, cancel cleanup, activity registration and the sportsman row's click handling keep working. Users should see no difference: pick or shoot a logo, crop it, see it previewed, or get the "文件格式不支持" toast.

Right now MyBaseMessageAct previews the logo in showLogo by calling BitmapUtils.decodeSampled(pathString, 100, 100) twice: once to check for null and show the "文件格式不支持" toast, and once to set the bitmap. In onActivityResult it turns ActionUtils.capturePath into a file path with BitmapUtils.getImagePath, either to delete it on RESULT_CANCELED or to pass it as "imgPath" to CropImgAct for request 5001. For gallery picks it passes data.getData() through the same helper. onCreate registers itself with Application_ttd.c().a(this), and onResume sets Application_ttd.c().ak = true. The problem is that different screens use different names for the same helpers. MySportersInfoAct, for example, uses decodeSampledBitmap and ActionUtils.tempImageUri. The shared helpers are being settled on decodeFile, getPath, ActionUtils.photoUri and Application_ttd.getInstance().addActivity, so this screen has to follow.

I'll switch each call to the settled name and keep the arguments and control flow exactly as they are: the 100 by 100 size, the request codes 5001 and 5003, the "logo.jpg" file name, and the null checks on the camera URI and on data.getData(). I could add compatibility aliases in BitmapUtils and ActionUtils so the old names keep compiling. I prefer not to, because that keeps two names for one thing, and that split is what caused the drift. The camera field matters most. The capture code in ActionUtils has to store the URI in the same field that this screen reads back. Otherwise request 5001 would silently do nothing and the cancel path would try to delete the wrong path. I still need to check that photoUri is the field that ActionUtils' capture action now fills in. The ak flag keeps its name. It is unclear what it means, so I'll only change how the singleton is reached.

The sportsman row currently gets a MyBaseMessageSportsmanListener. I'm moving it to MyBaseMessageRefreshListener, in line with the listener classes that are being reorganised. I still need to read that class and confirm it opens the same sportsman screen from this activity, so the row's behaviour doesn't change.

Other callers of the old names, in this package and elsewhere, have to move in the same step or the build breaks. A test should cover three things. A capture followed by a result of 5001 should launch CropImgAct with the resolved path. A cancelled result should remove the temp file. An unreadable image given to showLogo should return false with the toast, and a valid one should set the bitmap and return true.